The sign-in component starts OTP step-up through separate task wrappers, and the V2 entry point insists on a non-null email even though callers may not always have one. Sign-in should launch the OTP coroutines directly and still work when the email is absent.

Today `otpAuthV2Coroutine` takes a non-null `email`, reads the account id from `SellerDataSource`, and asks `LoginContextBuilder.buildOtpAuthContextV2` for a context. When the context is non-null it calls `observeMelleRo`. Otherwise the user gets the generic alert and a failure log. `SignInComponent` reaches this flow through `LoginOptionSignInTask` rather than calling the coroutine. I want `SignInComponent` to call `otpAuthV2Coroutine` directly with `loginId`. That `loginId` is probably nullable, so `email` has to become `String?`. The V1 path changes the same way: its `password` becomes nullable, and the legacy launcher passes `phoneNumber` in that slot. Why `phoneNumber` goes there is unclear, and I still need to look at how V1 uses it.

The context now comes from `OtpAuthFactory.buildFragmentOtpAuthContext`. That builder has to accept a null email. If it cannot build a context, it should return null rather than throw, so the existing null branch still produces the generic alert. I also have to check whether the old task classes have other callers before removing them. A test should pin two cases. A null email with a valid `LoginOptionsResultV2` should either reach `observeMelleRo` or fall back to the alert. It must not crash. Second, the account id should still be read on each call.